The data collection form screen's view contract is hard to follow because its method names describe something other than what the methods do. The one that builds the form is called a validation method. The one that opens the validation screen is called a form method. A generic error toast is named after a position, and a "saved" toast is named after progress. This confusion has already produced a bug: confirming "clear" in the clear dialog submits the form instead of clearing it. Every view method should be named for what it does, and confirming a clear should clear the form.

The activity implements a view interface whose names have drifted from their bodies. `showValidation` builds the `DataCollectionFieldView` and assigns `formViewDC`. `showForm` starts `ValidationFormActivity`. `showPosition(errorStage)` shows an error toast that falls back to the database error string. `showProgress` shows the "form saved" toast. `clearForm` and `saveForm` only build confirmation dialogs. `showFormError` asks whether to send with validation. `setButtonsState` shows the sent or draft message, and the interface even declares its parameters as `hasNext`/`hasPrevious` while the activity reads them as `formSent`/`sentAsDraft`. Inside the clear confirmation's positive button the code calls `presenter.submitForm`. That is the concrete harm: a user who agrees to clear the form gets a submission.

I want each name to state its effect. `showValidation` becomes `showForm`, and the old `showForm` becomes `openValidationForm`. `showPosition` becomes `showError(messageRes)`. `showProgress` becomes `showDraftSaved`. `clearForm` and `saveForm` become `confirmClear` and `confirmClose`, because both only ask. `showFormError` becomes `confirmSend`. `setButtonsState` becomes `showSentMessage` with the real parameter names. I could have added comments to the old names instead, but the clear bug shows that readers trust the names, so the names themselves have to change. Freeing `clearForm` on the view also lets the dialog call `presenter.clearForm` without the view and presenter sharing a name for different jobs. I need to check that the presenter has a `clearForm` taking the connectivity flag, or add one. It should mirror whatever `submitForm` does for the network check and must not send anything.

The swap between `showForm` and `showValidation` is the risky part. A missed call site would not compile, because the old `showForm` took a `ValidationFormModel` and the new one takes a `FormFieldModel`. Changing the interface and all its callers together makes any leftover type mismatch fail to compile. I'll also update the comments in `onDestroy` and after `svForm.requestLayout()` so they refer to `showForm` as the place where `formViewDC` gets assigned. The low-memory handler's `showPosition(R.string... as Int?)` cast can drop to a plain `showError(R.string...)`, since Kotlin widens to `Int?`.

Other code has to move with this. The Java `DataCollectionFormView` interface gets the new signatures. Every presenter call in `DataCollectionFormPresenter` (invalid-form, unreachable server, the 400/401/403 branches and the generic network error, plus the field display) switches to `showError` and `showForm`. Any other implementer of the interface, test fakes or mocks included, probably needs the same renames, and I still need to look for them.

Tests should pin down three things. Confirming the clear dialog calls the presenter's clear path and never `submitForm`. A loaded form with fields reaches the view through `showForm` with the `FormFieldModel`, while navigating to validation goes through `openValidationForm`. The presenter's error branches each pass the expected string resource to `showError`, and a null resource still shows the database error fallback.